The composable screens still compile against our own placeholder composer and restart-scope types rather than the real Compose runtime. They call things like a writable `block` field on the restart scope and a `shouldExecute` with the force bit first, which do not match the runtime's API. The goal is for these composables, starting with the give-ungdom-samtykke confirm screen, to build and run against the actual `androidx.compose.runtime` Composer. Restart and skip behaviour must stay as it is today.

Right now `GiveUngdomSamtykkeConfirmScreen` takes a `ComposerHandle`. It opens a restart group and packs the `onSuccessOK` change state into the low bits of the flag word: 4 means changed, 2 means unchanged. It then calls `shouldExecute` with the force bit (`i2 & 1`) first and the "something changed" test (`(i2 & 3) != 2`) second. At the end it gets a `RestartScope` back and assigns the `CallbackRestartLambda` to its `block` field. Those placeholder types are the problem. The real `Composer.shouldExecute` takes the parameters-changed boolean first and the flags int second, and `ScopeUpdateScope` exposes `updateScope(...)` rather than a mutable field.

I am switching the imports to `androidx.compose.runtime.Composer` and `ScopeUpdateScope`. I am reordering the `shouldExecute` arguments and registering the restart lambda through `updateScope`. I am not keeping a thin adapter over the old types, because that would hide the API mismatch and leave every caller with a second composer type. The flag arithmetic, the group key 1738780519, the `skipToGroupEnd` path and the null check on `endRestartGroup` all stay exactly as they are. The only behaviour that matters is that the same condition decides skipping.

Other composables get the same treatment: `ShowErrorDialog`, `PreviousAppointmentsPanel`, `LoginButtonMinID` and `RootErrorAlertDialog`. Where they use them, `endGroup(false)` after `startReplaceGroup` becomes `endReplaceGroup()`. `UiComposer` users need converting as well, and callers that pass a composer probably need checking too. A test should confirm three things: the screen is skipped when `onSuccessOK` is unchanged and the force bit is clear, it runs when the callback changes, and invalidating the scope recomposes it with the same arguments.